When a user clears an allocation policy field, the cleared value is never recorded. The bean keeps the old number and the listener is not told, so the screen and stored state disagree. Empty input should be saved and reported like any other value.

Right now afterTextChanged in AllocationPolicyWatcher only acts when the editable is non-null and has length greater than zero. An emptied field is therefore silently dropped, and the bean holds whatever was typed last. There is a second path to empty text as well. When the input starts with '.', the watcher calls editable.clear(), which runs the watcher again with empty text. Today that rerun is skipped too, so a leading-dot entry leaves the previous value in place.

I am loosening the guard to a plain null check. That means the first-character lookup needs its own length check: firstChar becomes null for empty text, and the dot comparison has to test for null first. Empty text, including what clear() produces, then falls into the else branch and is stored and reported. I should update the comments to say so. I still need to look at how the else branch and its consumers handle an empty string, since they probably expected a number. Tests should cover clearing a filled field, clearing a field that starts with '.', and ordinary numeric input staying unchanged.